In the Koin module lambdas, such as AccountModule's registration of AuthManager, the local holding each BeanDefinition is called organizationData. That name says nothing about what it holds, so the module code is hard to read. The local should be named for what it is.

Right now AccountModule builds a BeanDefinition for AuthManager with no name and no qualifier. It sets the factory and the kind (Single) on it and hands it to receiver.declareDefinition with default Options. The local holding it is called organizationData. Nothing in this module deals with organizations, so the name is misleading. The same name appears in the other module lambdas I am touching: SecondaryTokenModule, DataSourceModule3, SsoEventModule, SsoModule4 and OAuthTokenDataModule. Where a lambda registers more than one entry it uses numbered variants such as organizationData2 and organizationData3.

I will rename the local to beanDefinition, and the numbered variants to beanDefinition2 and beanDefinition3, to match the instanceN and kindN pattern already in use. This is a rename only. The constructor arguments, the setDefinition and setKind calls, and the Options(false, false) argument all stay as they are, so the registrations should behave the same. No new test should be needed. The existing module-loading checks should still resolve AuthManager and the other types. I should also search for any remaining organizationData in files I have not opened.